When this task's HTTP/2 branch runs, it should send a window update for the given stream and increment. If the write fails, the connection should close with a protocol error instead of the failure escaping the task. Today the branch hides this behind an unclearly named helper on Http2Connection.

VolumeStepTask is a Function0 that switches on its kind. Most branches do volume or subtitle work. The default branch treats callback as an Http2Connection and returns whatever Http2Connection.m gives back for step and timestamp. The fields are reused here: step is the stream id and timestamp is the window size increment. Because the helper's name is unclear, the branch does not say what it does, and it depends on a static that probably should not be relied on. I'll make the branch state the behaviour itself. It gets the connection's writer and calls windowUpdate(step, timestamp). It catches only IOException. On that exception it calls close$okhttp with PROTOCOL_ERROR as both codes and the exception as the cause. It then returns Unit.INSTANCE, as the other branches do.

Other exception types still propagate. I'm not adding a broader catch, because that would hide real bugs. I still need to check whether other callers use Http2Connection.m before touching it. A test should cover two cases. First, a successful run writes a window update with exactly the given stream id and increment and returns Unit. Second, a writer that throws IOException leads to a close with PROTOCOL_ERROR for both codes and that exception as the cause, with nothing thrown out of invoke.